The account list rows in AccountListAdapter do not wire up. In AbacusAccountViewHolder, every @BindView field and every @OnClick / @OnCheckedChanged handler is annotated without a view id. Nothing ties the name text, slider, type icon, URI text, action buttons, sync-state views or sync-enable switch to the views in R.layout.account_row. As a result, rows cannot show account data, and the delete, edit, sync, clear-caches and restore actions and the sync toggle never reach the listener. Each binding needs to point at its view in the row layout so the account list works again. The same is wanted for the other ButterKnife view holders in the app.

Today AbacusAccountViewHolder declares thirteen view fields, from nameText through syncEnableSwitch, each with a bare @BindView. It also declares six click handlers and one checked-change handler with bare @OnClick / @OnCheckedChanged. ButterKnife resolves bindings by the id given in the annotation, so without ids these fields and listeners are not tied to any view in account_row. The handlers such as onClickDelete and onSyncEnableSwitchChange would never fire, and the fields would not reference the row's views. The same bare annotations appear in the other adapters' view holders, including the in/out, timesheet, working hours and Bewirtung ones, so the fix is a sweep across all of them, not a local one.

The fix I'm choosing is to give every annotation its explicit R.id, matching the field or method to the view it was clearly meant for: slider for the row click, button_delete, button_restore, button_edit, button_sync and button_clear_caches for the actions, and sync_enable_switch for the toggle. Each handler here calls exactly one listener method, so I give each a single id and skip the multi-id dispatch form. That form only makes sense where a method switches on view.getId(), as in some of the other adapters, and there I list every id the switch handles. I still need to confirm that each id exists in account_row, because ButterKnife fails at bind time for a required view that is missing.

Edge case: the comment on onSyncEnableSwitchChange says only user toggles on rows with a system account reach the account manager, and refresh-time changes are ignored. Binding the switch must not change that guard. Tests should inflate a row, check that every bound field is non-null, and check that tapping each button calls the matching ActionListener method with the row's item. They should also check that flipping the switch from user input reaches onSyncEnableSwitchChange, while programmatic updates during refresh are still ignored.